MediaViewerViewModel_Factory is typed against an interface whose name, d_2, says nothing, while neighbouring factories are moving to the standard javax.inject Provider and Dagger Factory types. Right now these factories cannot be handed to each other or wired from a test without glue. Two of its imports, NavHandler and AccountsApiService, also point at packages where those types probably no longer live. The factory should build the same view model from the same seventeen sources, declared in the same order and still type-checked one by one. The difference is that it should speak the standard provider types.

Today MediaViewerViewModel_Factory implements d_2<MediaViewerViewModel> and holds seventeen fields, each typed d_2<Something>. The class comment says the view model gets six constructor arguments and eleven more values set afterwards through two injector classes. The private constructor and the static create() take those seventeen d_2 arguments in declaration order, and create() just forwards them. What d_2 is exactly is unclear from its name. It plays the role of a provider, but it is not the standard one.

That mismatch is the real problem. MediaViewerInteractors_Factory produces one of this factory's inputs, and it is moving off InstanceSource onto Factory and Provider. SetupStatusOverlays_Factory is moving off d_2 onto Provider. If this factory keeps d_2, its create() cannot take the providers its neighbours now expose, so every call site would need an adapter. The imports for NavHandler and AccountsApiService also name packages, navigation and accountsapi. I am switching them to app.navhost and accounts. I still need to confirm both types actually sit there.

I will make the class implement dagger.internal.Factory<MediaViewerViewModel> and type every field and parameter as javax.inject.Provider<T>. This matches the convention the interactors factory is adopting: Factory for the class itself, Provider for what it depends on. One alternative is to wrap d_2 in a Provider adapter at the edges, but that keeps the unclear type alive and doubles the indirection. Another is to drop the generics, as SetupStatusOverlays_Factory does with a raw Provider. Here that would break the guarantee the constructor comment relies on: each argument has a distinct generic type, so swapping two fails to compile. I keep the type arguments exactly as they are.

The order of the seventeen parameters must not move. Both the constructor and create() list them identically, and the forwarding call passes them positionally. I am only changing the types, so the order, names and javadoc all stay valid. The get() body and any static inject helpers still need a look. If they call a method on d_2 that Provider names differently, they need the same swap. Provider's single method is get(), so I expect little there, but I should not assume it.

Beyond this file, the two injector classes the comment mentions probably also take d_2 and should move together. Otherwise this factory would pass Provider values into d_2 parameters. Every caller of create() in the component wiring needs its arguments typed as Provider. Once nothing refers to d_2 or InstanceSource, those types can probably go, but I should search for remaining uses first.

A test should pin the behaviour, not the plumbing. The new job test builds MediaViewerViewModel directly with its six constructor arguments and lets the settings inject the rest. It posts a truth with a video and two images, taps the third media item, and expects startIndex 1, because the viewer skips the video and counts only the kinds it can show. It also covers a truth that cannot be loaded, which should show an error on the info bar and leave the viewer loading, and an image link, which should show that image. If those pass and the factory compiles against Provider, the change holds.